Adding a device from the device authorization screen by scanning its code stops working once the account holder has changed their password on this device: the scan succeeds, but the new device never joins the logged-in list. Scanning should add the device whether or not the app still holds the account password, so changing your password does not quietly break device sign-in. Relatedly, once a cloud account is signed in, "My account" should stay in the settings grid right next to device authorization rather than disappearing.

Today the device authorization test does the whole scan inline. It grants the camera permission and clicks the add-device button. It checks that a zxing SCAN intent is started, then feeds back "kitchen-phone, Kitchen phone" and waits for the list to reach two rows. Every run of that path starts from a fresh login, so nothing exercises the state after "My account" has been used to change the password. My guess is that the add-device call leans on a password kept from login, and that after a change it is stale or cleared, so the request fails. I still need to confirm what the add path actually sends.

The flag helpers are tangled too. AccountUtils.isAccountLinked asks the cloud database for a logged-in user, and isAdmin just forwards to it. So "linked" and "admin" mean the same thing, even though the grid needs to tell an online account (PrefManager.getOnlineUser) apart from a signed-in cloud account. I'll give each its own source: isAccountLinked checks the online user and isAdmin checks AppDatabase.getLoggedInUser. Every caller of either method has to be reviewed, because some of them probably expect the other meaning.

For the tests, I'll move the scan steps into a private scanKitchenPhone helper. The existing flow and a new case can then share it, rather than copying seven lines. The new case opens setting 30, "My account". It changes the password from secret1 to secret2 with the changePassword helper, which needs to drop private so it can be used from the device test. Then it scans and expects "Logged-in devices: 2/5". On the grid side, SettingListActivityTest gets a public openGrid, which opens the grid the way the home tile does and waits for it to show, and a public tags helper. Its own test calls both, and SettingsPurpleAccountFragmentTest can use them too.

What the tests should pin down: after registering, the first four grid tags are 1, 30, 28 and 26, so "My account" sits beside device authorization. The grid test for the plain demo connection still expects its full list starting 1, 30, 26. A scan after a password change still adds the device and the count reads 2/5.